The static fields on MainGame have names that hide what they hold. The current text bubble is called `data`, the chance-card deck is `poolD`, the loop thread is `menuScreen`, and the stop flag is `started`. Tests that wait on dialogue are hard to read and easy to get wrong because of this. These fields should carry names that say what they are. Every test that reads them needs to follow, and test behaviour must not change.

Right now the mini-game tests poll `MainGame.data.isEmpty()` to decide whether to tap past a dialogue bubble while they wait for `bossId` to reach 50, 30 or at least 100. The race test also checks `MainGame.data.text.endsWith(...)` for the prize message. The field is the active TextBubble, but nothing in the name says so. The other MainGame statics the tests touch are just as opaque. A boolean named `started` is set to true to stop the loop, which reads backwards, and `menuScreen` is the thread that `GameRun.stop` joins.

I'm renaming the field to `textBubble` and updating every test access to match: here, and in NewGameTest, HeroineTest, DateTest, RollMoveTest, Board and GameRun. Alongside that, `poolD` becomes `chancePool`, `menuScreen` becomes `loopThread`, and `started` becomes `stopped`. I'm keeping the fields rather than adding accessor methods, so the change stays mechanical and the tests keep reading them directly. All production code that uses these fields still needs checking so it compiles. The existing tests cover the rename once they compile and pass unchanged. The tap coordinates, the flag mask 0x15000000 and the expected strings all stay exactly as they are.